The login-choice presenter's WeChat, QQ, Facebook and Google login calls still use the old subscription-tracking style. Now that the project's reactive layer is moving to the newer disposable-based model, these calls no longer fit. Each in-flight login request should still be tracked by the presenter, so it can be cancelled when the presenter is torn down and no view callback fires after the screen is gone. The success and error handling each call has today should stay as it is, and the other presenters should follow the same pattern.

Each of wxLogin, qqLogin, facebookLogin and GoogleLogin builds a request from mModel with mContext. It subscribes an anonymous RxSubscriber<User> and hands the result to addSubscribe so the base presenter can cancel it later. The onError override sends t.message to mView.showErrorWithStatus. Under the disposable model, subscribe(observer) returns nothing, so there is no handle to register. The old registration call no longer works.

I'll switch each call to subscribeWith, which returns the observer it was given. I'll add that return value straight to the presenter's disposable container. This only works if RxSubscriber is itself a Disposable, probably through a disposable observer base. I still need to check that in the shared subscriber class. I could keep a thin addSubscribe wrapper over the container. But the other presenters I'm updating (cash, user login, user detail) all use the container directly, so I'll do the same here for consistency. I'm leaving the bodies of the anonymous subscribers alone. The onError handlers keep showing the server message, and the success paths stay as they are.

Cancellation now depends on the base presenter clearing or disposing the container when it detaches. I still need to confirm that, along with any other callers of the old helper across the remaining presenters. A test should pin down three things. A successful social login still reaches the view with the User. A failure still surfaces its message through showErrorWithStatus. A request still pending when the presenter is detached produces no view callback afterwards.